In many classes the import of DeviceTypes sits out of order at the end of the project imports, placed after the util imports and stuck directly onto the java.util block with no blank line between them. Import blocks should be alphabetically ordered and grouped consistently across the codebase. That keeps diffs clean and stops IDE optimize-imports runs from creating noise.

Right now this file imports com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes after the util imports (DateTimeUtil, GlobalUtility, Pair), and the java.util imports follow it with no separating line. This probably happened because the import was appended by hand or by a search-and-replace. Behaviour is not involved. Where an import sits has no effect on compilation, so the only problem is ordering and grouping. In alphabetical order, ui.constants comes after ui.base and before ui.dashboard, so that is where DeviceTypes belongs.

I'll move the import to that spot and put a blank line between the project imports and the java.* group, leaving the other imports untouched. The same misplacement exists in many other activities, fragments and adapters, and they need the identical treatment so the codebase stays consistent. No test is needed beyond the project still compiling. A lint or checkstyle import-order rule would keep this from coming back, but whether one is configured still needs a look.